The event sink method `reject` reads as if it drops or blocks an event, but callers use it to send an event that has no parameters. For example, purchase completions send start_trial or in_app_purchase through it, and the More Apps screen sends its enter and exit events through it. Rename it to `trackWithoutParams` everywhere, with no change in what gets sent, so readers stop misreading these calls.

Right now `PurchaseAnalytics` overrides `reject(event)`: it runs `ensureNotReserved` and then forwards to `analytics.reject`. `onAdDestroyed` sends `SUBS_ACTIVATED_EVENT` straight through `analytics.reject`. A completed purchase also goes through `analytics.reject`: a subscription with a trial sends `START_TRIAL_EVENT`, and a non-subscription sends `IN_APP_PURCHASE_EVENT`. Elsewhere, the Facebook logger logs the event. `BaseEventLogger` tracks it with an empty map. `BufferedAnalyst` buffers it with empty params and later replays it as `dispatchBare`. So the name describes the opposite of the intent. I could add a new method and deprecate the old one, but `EventSink` is our own interface and every implementer is in the project, so a plain rename is cleaner.

The rename has to reach the Java interface, every override (including the `final` ones in `BaseEventLogger` and `BaseAnalyst`), `CompositeAnalyst`, the forwarding and buffered analysts, adapters, presenters, and the KDoc that names the method. That includes the comment here listing what `ensureNotReserved` guards. Method bodies stay as they are, so behaviour should not change. Tests should pin three things: `trackWithoutParams` with a reserved purchase name is still refused; `onAdDestroyed` still bypasses that check; and purchase completion still sends at most one bare event, chosen by the subscription and trial flags.